The app's startup now builds a different error reporter and hands it to AppInitializer, but the shared network helper still sends its failures to the old static reporter. Connectivity errors, failed fetches, translator-unavailable cases and network-state query failures therefore may not arrive where the rest of the app's crash and diagnostic data goes. Every failure in the network helper should be reported through the same reporter the application initializes, so these reports are not lost or split. What callers get back on failure, and what is written to the local log, should stay exactly as it is now.

Each catch block in NetworkUtils reports through static calls on ErrorReporter, most of them alongside a local Logger call. Some use both log(tag, message) and logException(e), others only logException. After reporting, each path returns its usual fallback. The line reader returns Collections.emptyList(), so a partial read counts as a failed attempt. The GET helper returns whatever is in its builder. The connectivity check falls through to reporting no network. One path sets response to the exception message. In the FileNotFoundException branch, the translator marker is appended only for translate.google URLs, but a TranslatorUnavailableException is reported for every such exception, whatever the URL.

The problem is which reporter gets the calls. IssHdLiveApplication now constructs an ErrorReporter2, passes it to AppInitializer, and reports its own AppLovin failure through ErrorReporter2. NetworkUtils still targets ErrorReporter. I could keep ErrorReporter as a thin forwarder. That would leave two names for one job and hide which reporter is really in use. Instead I point every call straight at ErrorReporter2. The same swap is going into ChatWarningTask, ReportWarningListener, BlockStatusListener, SunPosition, ReportClickListener, SunsetCountdown and MapsTestActivity, so the network code should follow.

Only the receiver changes. The messages, the Logger calls, the translator marker and every fallback value stay the same. That includes reporting TranslatorUnavailableException for any FileNotFoundException. I still need to confirm that ErrorReporter2 has static log(String, String) and logException(Throwable) with matching behaviour. I also need to check whether this file needs its import changed or sits in the same package as the reporter. Other leftover uses of ErrorReporter in the project also need a search, since further files are changing.

A test should force each failure path, for example with an unreachable URL or a missing resource. It should check that ErrorReporter2 gets the log and the exception, and that the old reporter gets nothing. It should also check that the return values do not change: an empty list from the line reader, the builder contents from the GET helper, and false from the connectivity check. For a translate.google URL that raises FileNotFoundException, the result should still carry the unavailable marker, and a TranslatorUnavailableException should be reported.